The OAuth device-login flow identifies its activity result with a bare number, 111, typed out wherever the intent is started and again where the result is matched. This happens in the devices screen and in the base device-auth screen. If one copy changes and another does not, a completed login is silently ignored. The request code should be defined once, next to the OAuth intent helper, and used everywhere the flow starts or handles a result.

Right now DevicesFragment starts the OAuth intent from observeOAuthCredentialResult with startActivityForResult(oauthHelper.createOAuthIntent(...), 111). Its onActivityResult then routes requestCode 111 to onOAuthResult, but only when resultCode is RESULT_OK. BaseDeviceAuthFragment also starts the same createOAuthIntent with a hard-coded 111. Nothing ties these literals together except convention. A future edit to one of them would make the result fall through the when block and get dropped with no error. So I'll give OAuthHelper a REQUEST_CODE constant. The helper already builds the intent, so the code that goes with it belongs there, not in either fragment. The constant's value has to stay 111 so the routing is unchanged. I'm leaving 998 and 995 as they are, since they belong to other flows and this task is about OAuth. The KDoc on onActivityResult and the comment above observeOAuthCredentialResult both name 111 explicitly, so they should refer to the constant instead.

Edge cases: RESULT_OK gating stays the same, so a cancelled OAuth flow still does nothing. I should search for any other 111 that compares against an OAuth result, probably in BaseDeviceAuthFragment's own result handling, and switch it too. A small test should assert that a RESULT_OK result carrying OAuthHelper.REQUEST_CODE reaches onOAuthResult. It should also assert that the started intent's request code equals that same constant.